Several files import types under aliases such as `IUser as User`, `IItem as ListItem`, `AbstractItem as BaseAdapterItem` and `BR as AppConstants`. These aliases hide which library type is in use and can be mistaken for our own `User` types. Code should use the real type names so readers know exactly what each signature accepts.

In this delegate, chatkit's `IUser` is imported as `User`, so `showZalveroUser(user: User)` looks like it takes one of our domain users. It actually takes any chatkit user, and only `UserVm` instances have a profile entity to show. Other files have the same problem: a profile builder already imports `UserInfoResponse as User`, so there are two unrelated `User` names in the code. I will drop the alias and use `IUser` in the import and in the parameter type. The function keeps its behaviour. It still checks `user is UserVm`, calls `showUserProfile(user.getUser().entity)`, and ignores every other `IUser`.

I could rename the alias to something clearer, but any alias still hides where the type comes from, so removing it is better. The same cleanup applies to `ListItem` and `BaseAdapterItem` in the adapter code and to `AppConstants` for `BR`. I have no plans to change the `UserInfoResponse as User` import. The compiler catches any missed reference, so a successful build is the main check.